PushAssistantFragment no longer compiles against the updated base fragment and status-bar utilities. StatusBarUtils has moved packages, the base class now declares toolbar support as an overridable function rather than a property, and the transparent-status-bar entry point has changed. The screen should build again and keep its look: no toolbar, with the system bar set up as before.

Right now the fragment imports StatusBarUtils from util and calls setStatusBarTransparent on the hosting activity inside onFragmentCreated. It also turns off the toolbar by overriding isSupportToolbar as a property getter that returns false. The shared utilities have been reorganised: StatusBarUtils now lives in the statusbar package, and BaseVMFragment probably declares isSupportToolbar as a function now. Both the import and the override break, so this is an adaptation to the changed API and not a change in behaviour.

I change the import and turn the override into a function that still returns false. For the status bar I use initSystemBar on requireActivity(). I still need to check that it really gives a transparent bar, since its name is broader than the old method's. Other fragments that use the old import, the old property, or setStatusBarTransparent probably need the same edits. The real check is that the project compiles and that on this screen the status bar stays transparent with no toolbar.